When a moderator presses Revert on a rule step that someone else has already lifted in the meantime, the server can read the request as an apply and put the sanction back. The server needs to know which action the moderator actually chose. Then a stale Revert would do nothing, not the opposite.

Today ApplyRuleStepPayload carries only the target, the rule id and a step index. applyOrRevertStep infers the action from the highest active step in the cache: with highest 1, index 1 reverts and index 2 applies. If another moderator unwarns the target while the confirm screen is open, the highest step drops. A Revert of index 0 then looks exactly like an apply of the next step, and the sanction comes back. ConfirmSanctionScreen already knows whether it is reverting, so I will send that along as a boolean. The server can then go ahead only when the request matches: a revert of the highest step, or an apply of highest plus one. Anything else is a no-op. Trying to detect staleness on the server from the index alone can't work, because the two cases look the same.

The codec gains a BOOL field, which changes the wire format, so the registrar version goes from "4" to "5". sendApplyRuleStep and its callers, including the existing ModerationRulesTest, also need the flag. A test should apply step 0, remove it with "mt unwarn", then press Revert and check that no X reappears.